The view holders' bind methods carry numbered names like bind4, bind13 and bind20. The numbers say nothing and make the code harder to read and search. Each holder should expose a plain, conventionally named bind method, with its binding behavior left as it is.

In ArchiveSectionAdapter, ArchiveSectionViewHolder exposes bind4(archiveViewModel, itemIssueSection). It stores the view model and the issue section, and the click handlers depend on them. onBindViewHolder calls it with the adapter's viewModel and getItem(position)!!. The class KDoc refers to bind4 by name. The numeric suffix carries no meaning. Since the holder has only this one bind function, a plain bind name cannot clash. I'm renaming it to bind and keeping the body and parameters unchanged. The KDoc sentence has to change too, so it still says the click handlers must not fire before the first bind.

The same cleanup applies in HtmlReaderArticleAdapter. There, each inner holder has its own numbered method, such as bind20 or bind13. Each one becomes bind, and the `when` dispatch stays type-based. Other holders and their callers probably need the same treatment, and I still need to check for any remaining references. Behavior doesn't change, so the existing binding tests just need to compile and pass against the new names.